The personal details screen's submit flow needs test coverage for how registration and certificate entries are checked before a user moves on to employment. If an entry the user added is missing details, such as a registration with an empty number, submitting should stop and show the "registration details empty" message. If a system-provided entry is incomplete, such as a certificate with no expiry date, it should not block the user, who should go on to the employment step after confirming. Without a test, a regression here could either trap users on an entry they cannot edit or let incomplete user data through.

The existing tests in this class seed a fake employee record through `seededRecord()`, open the personal screen with `openPersonal(ALEX)`, tick `cb_tc`, press `btn_submit` and check either a snackbar or that an `EmploymentFragment` was added. To test only the registrations and certificates check, every other part of the record has to already pass validation. Otherwise the snackbar I see could come from a gender, bank or tax field and not from the records list. So I want a helper that fills the `employeeDetail` object with plausible text values and sets the yes/no tax flags. It should answer no to superannuation and self-managed fund, so no extra activity opens, and empty the licenses, forms and contracts arrays so none of those paths get involved. The field key `tfn_numner` is spelled oddly, but I probably have to match whatever key the screen reads, so I keep it as is.

The first scenario adds one registration with `type` "User", an empty `number` and a valid expiry and picture. Submitting should produce exactly the `text_registration_details_empty` string through `snackAfterClick`. That pins down that a user-owned entry with a blank field is caught, and caught with that message and not a generic one.

The second scenario in the same test resets registrations to an empty array and adds a certificate of `type` "System" with a number but an empty expiry date. I clear `api.store` so the screen refetches the changed record instead of using a cached copy, then reopen, tick the checkbox and submit. A confirmation dialog appears before navigation, so I call `confirmDialog()` and then check for the `EmploymentFragment` tag. This shows that an incomplete system entry is skipped by the check, and it also covers certificates as well as registrations, since the two kinds sit in separate arrays.

Putting both cases in one test keeps the seeding shared and contrasts the two outcomes directly. The risk is that a failure in the first half hides the second. I accept that because the halves are deliberately paired. No production code needs to change for this. Only the seeding helper and the test are new, and they reuse the existing helpers in this class.